In the book band filter, nested rows are indented by a fixed number of raw pixels for each level. On high-density screens the indentation looks tiny, and on low-density screens it looks large. Indentation per level should be a constant physical size on every device, so the hierarchy stays readable everywhere.

Right now onBindViewHolder in BookBandsFilterAdapter passes getIndentation() * mPaddingDP straight to setPaddingLeft. mPaddingDP is 50, and the field's name says dp, but View.setPadding takes pixels. So a level-2 row gets 100 px whatever the screen density. The comment on the field even says it is px. The fix is to multiply by the display density from the holder's view resources, bookBandHolder.mView.getResources().getDisplayMetrics().density, and cast the result to int. Converting inside the adapter keeps mPaddingDP as a dp value, which matches its name. I could scale the constant once at construction instead, but the adapter probably has no Context there. The holder's view is at hand at bind time.

Root rows keep zero padding. The int cast truncates fractional pixels, which is fine here. BookTopicsFilterAdapter has the same pattern and needs the same fix. The comments should say dp. A test could bind a level-2 row under a known density and check the left padding is 100 times that density.